The upload methods in RxHttpTool for the AF, GL and QL records build their requests and read their responses through single-letter calls such as `b`, `a`, `c`, `u`, `p` and `q`. It is unclear what these calls do, and they probably don't match the OkHttp API the project compiles against. The code is hard to read and likely won't build.

These three uploads should express their intent in plain OkHttp terms: a URL, form fields, a POST body, a status check and the body text. Their behaviour on the wire and the callbacks they fire must stay the same.

Each of the three methods, for UPLOAD_AF_URL, UPLOAD_GL_URL and UPLOAD_QL_URL, follows the same steps. It creates a plain `OkHttpClient` and a `Request.Builder`, serialises the record with gson, and adds `token`, `str_json` and a `sign` (computed by `getSign` over the same two values) to a `FormBody.Builder`. It wraps the built body with `ProgressHelper.withProgress` and enqueues the call. In `onResponse` it logs the request and response headers. If the response succeeded and the status is 200, it parses the body as JSON and calls `resultListener.onSuccess("")` when the server's `code` field is "200".

The trouble is that every OkHttp interaction goes through one-letter methods whose meaning is unclear. I have to infer each one from its arity and position, because the same letter stands for different things:
- On `FormBody.Builder`, `a` with two arguments is `add` and `a` with none is `build`.
- On `Request.Builder`, `b` takes the URL string, `c` takes the body, which makes it `post`, and `a` builds.
- On `Response`, `u()` is `request()` and `p()` is `headers()`.
- On the returned request, `c()` is `headers()`, while on the response `c()` is `code()`. `q()` is `isSuccessful()`.
- `a()` is `body()`, and `q()` on that body reads it as a string.

I map each call to its named counterpart without touching arguments or control flow.

The duplication across the three methods suggests extracting one shared upload helper, and that is tempting. I'm not doing it here. The goal is that the code compiles and reads correctly with identical behaviour, and a renaming-only pass is easy to review against the existing logic. A refactor would mix two kinds of change, and the other callers that follow the same pattern would probably want it too. That can come later, once this compiles.

There are a few things to watch for:
- Reading the body as a string consumes it, so `body().string()` must stay a single call whose result is reused, as it is now.
- The request still needs to be a POST carrying the progress-wrapped `FormBody`. `post` is the right target rather than some other method setter.
- The log lines keep the same text and simply print real header objects.
- The `isSuccessful()` check followed by an explicit `code() == 200` check is redundant but harmless. I keep both so the branching, including the paths that call the failure listener, is exactly as before.

The same one-letter pattern probably appears elsewhere: other RxHttpTool upload methods such as the ZRC, record and progress uploads, and `RecordUploader`. Those use `FormBody.Builder` or `MultipartBody.Builder` and progress wrappers like `b_2.a` or `UploadBodyWrapper.wrap`, with the same response handling. They need the same mapping, so the project compiles consistently, and I'll go through each of them. It is also worth checking that `ProgressHelper.withProgress` accepts the `FormBody` the way its callers expect.

A test should run one of these uploads against a local mock HTTP server and assert several things:
- The request is a POST to the configured URL.
- It is form-encoded with exactly `token`, `str_json` and `sign`.
- `sign` equals `getSign` over the token and JSON.
- A 200 reply whose JSON `code` is "200" triggers `onSuccess("")`.
- A non-"200" `code` or a non-2xx status routes to the failure path.
- The progress callback fires during the upload.